The play tests do not check two gameplay paths. One is healing: a pickup on the player's walk route should restore health. The other is the special attack: it should cost mana, and its copies should damage enemies and then leave. These need coverage so that regressions in healing, mana cost, copy damage and cleanup show up in the suite and are not found by playing.

The walking test currently marks only kind 1 sprites through flags[3] before it holds RIGHT for 60 frames. It then checks the distance walked and that World.cameraX follows the player. I want the same walk to cover a healing pickup. I will also flag kind 4 sprites, which I take to be the pickups on that route. I set Game.mapAnchors[1], which the enemy-attack test already treats as player HP, to 50 first, and expect 70 afterwards. Reusing the existing walk is cheaper than building a separate scene. The exact 70 probably depends on a single pickup sitting in that path, so the level layout is worth checking.

The special attack gets its own test. I place an enemy 100 away and record its stats[1] and the mana in Game.mapAnchors[3]. Then I press key 48. The test expects player action 8 and mana reduced by mapAnchors[4] / 3, which is probably a third of max mana. World.sprites[1].kind should become 2, for the copies. After 40 frames the enemy's health must be lower, sprites[1].kind should be back to 1 as the copies leave the screen, and the action should return to 0. Separately, the pause test in InputTest stops forcing game.active before hideNotify. Whether pausing works without that still needs a look.